NotifyInitializer looks up the privacy-policy service by a different interface than PushInitializer does: PrivacyPolicyChecker versus PrivacyPolicyStatus. Both initializers should query the same privacy-policy service. That way the "is consent still needed" answer comes from one place and notification channels are created consistently.

Right now NotifyInitializer.create asks ServiceRegistry for a PrivacyPolicyChecker and then calls needAgreePrivacyPolicy on it. If the service is null, or it reports that no consent is needed, channels are created immediately. Otherwise creation waits for the privacy-policy callback. PushInitializer looks up a separate PrivacyPolicyStatus type for the same question. Keeping two lookup types means two registrations that can drift apart. The worst case is that one returns null, so channels get created before consent is given. I am consolidating on a single PrivacyPolicyGate, and NotifyInitializer switches its import and lookup to that type. The null-or-not-needed branch and the callback path stay as they are.

The gate type has to offer needAgreePrivacyPolicy, and it probably needs to carry whatever PushInitializer used from PrivacyPolicyStatus as well. Any implementation registered under the old names still needs a look so it is registered under the gate instead. A test should check three cases: with no gate registered, channels are created right away; with a gate that needs consent, creation is deferred until the agree callback fires; with a gate that doesn't need consent, creation is immediate.